When approving an overtime request fails on the server, the user sees a meaningless number instead of an error message. The app should show the localized "something went wrong" text, and the user should stay on the overtime detail screen.

In OvertimeRepository, when the approve call fails, whether there is an errorBody or not, the code posts Response.Error("${R.string.SOME_THING_WENT_WRONG}"). That template interpolates the resource ID, which is an Int, so the error carries something like a long digit string rather than the text. Whatever displays the error, probably a toast in the detail activity, then shows that number. The fix is to resolve the string from the resource ID. The repository has no Context of its own, and HonoApplication.getHonoApplicationContext() is already available, so I use getHonoApplicationContext().getString(...) in both failure branches. Another option is to change Response.Error to carry a resource ID and let the UI resolve it. That is cleaner, but it touches every caller of Response.Error.

The success branch stays the same. Other repositories may use the same interpolation pattern and are worth a look later. The test should stub OverTime/approve_Action to return a 500, tap btnApprove, and assert that the latest toast reads "Some thing went wrong". It should also check that OverTimeDetailActivity is still on top.